The scroll handle for the WPS page list loads its handle backgrounds through a custom drawable loader helper. That helper appears to be going away, so this view needs to get its drawables through the standard AndroidX route. The handle should look exactly the same as before in vertical LTR, vertical RTL and horizontal layouts.

Right now WPSScrollHandle picks a background through DrawableLoader.getDrawable(context, id), based on pdfView.isVertical() and isRtl. Vertical RTL uses 2131230968 and aligns the handle left. Vertical LTR uses 2131230969 and aligns right. Horizontal uses 2131230967 and hides pageNumView. The only thing I want to change is where the drawable comes from. The ids, alignment rules, LayoutParams and visibility handling all stay exactly as they are. ContextCompat.getDrawable takes the same (context, id) pair and handles theme and API-level differences, so it fits here with no other edits. I'm not wrapping it in a project helper because the point is to drop that indirection. I'll swap the resources.DrawableLoader import for androidx.core.content.ContextCompat.

DrawableLoader might have done more than a plain lookup, such as caching or tinting. I still need to check that before relying on the swap. It also matters whether other classes still use it, because that decides whether the helper can actually be deleted. ContextCompat can return null, and the code after this point probably passes background on without a null check. The ids are real resources, so that should be fine in practice. A test should build the handle in each of the three orientation and direction cases and confirm the right drawable and alignment are applied.